The pending-orders test does not really show that pulling down re-fetches data. Its refresh check also passes if the list just resets to its first page. It should show that a change the patient makes on the server (a moved call time) appears in the existing row after a refresh.

Today the test loads page 2, then marks order 50006 as cancelled (state 4) and pulls down, waiting for 5 rows with 50006 gone. A refresh that only drops back to the first page also gives 5 rows, so the row count proves little. Whether it truly proves a new fetch depends on whether 50006 sits on page 1. The execute-orders test has the same weakness with its bare waitRows(l, 5). A content check is clearer: change a field that the row shows and wait for the new text.

So right after the first-page assertions I set preCallTime of 50006 to "10:15-10:30" on the server, pull down, and wait until row 0's time_text reads "2026-12-19 10:15-10:30". Row 0 is probably 50006, since it shows 张三 at 10:00-10:15. Doing this before paging keeps the rest of the flow the same: page 2 is appended to 6 rows, its row 5 reads "2026-12-20 上午", and the last-page pull still leaves 6 rows. The cancellation step goes away.